The descriptor setup in the GeoRing serializer's init block is hard to read. It uses a terse one-letter local and redundant casts (the serializer to GeneratedSerializer<*>, the descriptor to SerialDescriptor). Tidy it so it reads clearly, without changing the serial name, element order or optional flags.

Right now the init block builds a PluginGeneratedSerialDescriptor named "de.talnolor.hci.model.HCIGeoRing" with three elements. cCrd and maxDist are required, and minDist is optional. It stores that in a local called d, casts GeoRingSerializer to GeneratedSerializer<*> when passing it in, and casts d to SerialDescriptor when assigning descriptor. GeoRingSerializer is already declared as GeneratedSerializer<GeoRing>, and the plugin descriptor is probably already a SerialDescriptor. So both casts look redundant, and the compiler likely warns about them. The name d says nothing either.

I'll rename the local to serialDescriptor and drop both casts. I'll leave the element names, the order (which the comment says sets the indices used earlier) and the optional flags exactly as they are. The behaviour should not change. A serialization round-trip test should still check that minDist can be left out and that the element indices still match 0, 1 and 2.